StickerViewController hands its lifecycle and edit events to the optional controller through a shared, code-indexed consumer class. That class is being renamed across the project, so this file no longer compiles against the current name. The call sites need to point at the renamed class while each event keeps exactly the same dispatch behaviour: the saved event path, start, stop, edit action and effect-applied events.

Right now onStart, onStop, onEditAction, onEffectApplied and the branch that restores a non-empty savedEventPath each call getOptionalController().ifPresent with a new ControllerAction built from a payload and an integer code: 11 for the saved path, 13 for start, 15 for stop, 12 for an edit action, 16 for an effect. The code seems to pick which action runs inside that shared consumer, though what each code means is unclear from this file. The shared class is being renamed to ConsumerDispatcher6, so each of these constructions has to name the new type. The payloads, including the (Object) casts on savedEventPath and action, and every code stay as they are. I'm only swapping the type name. I won't switch to lambdas or separate consumers, because then the dispatch logic would be split across files and the change would be much larger than a rename.

Other files that build the old class need the same update, and any that still use the old name will fail to compile. A test should confirm that each lifecycle method still reaches the controller with the right payload when one is present, and does nothing when the Optional is empty.